The property registration in NoteFragment passes the fragment inconsistently. Most calls use the qualified form NoteFragment.this, but the last title fetch uses a plain this. This reads as if the receivers might differ, which is confusing next to the comment about matching pairs. All calls should pass the fragment the same way. Behaviour must stay unchanged.

In this block each note field, content, date and title, is registered with PropertyManager.addPropertyListener and then fetched once with PropertyManager.get, using the same path and tag. Five of the six calls pass NoteFragment.this and the title get passes this. In this method both refer to the same fragment instance, so there is no bug. The mix invites a reader to wonder whether an inner class or lambda is involved. That matters because the comment says these path and tag pairs must line up with onDetach and onPropertyReady, and readers compare them closely.

I make every call use plain this rather than making the last one qualified. The qualifier is only needed inside an anonymous or inner class, and this code sits directly in the fragment method, so the shorter form is clearer. Paths, tags and getContext() stay exactly as they are. The removal calls in onDetach still need a look in case they use the qualified form too, so I can keep them consistent. Since behaviour is identical, a test would only need to confirm that listeners still register and fire for the same instance.